Observers and dialog handlers in app.observers start their coroutines through a project helper, app.support.LifecycleScopes, which wraps the lifecycle-owner scope. We want these launches to use the standard lifecycle scope from the AndroidX lifecycle library, with kotlinx.coroutines doing the launching, so that this code no longer depends on the project's own scope wrapper.

At present, DialogCancelHandler's case 0 casts target to DraleDorActivity and calls LifecycleScopes.scopeOf(...).launchJob with a new DraleDorFinishCoroutine instance. I plan to replace that with LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. The mask 3 means context and start keep their defaults. I pass the block as a lambda that calls DraleDorFinishCoroutineKt.DraleDorFinishCoroutine with the activity and the continuation. The target is still cast before launching, and the other cases stay as they are. Then I can drop the LifecycleScopes import. Whether DraleDorFinishCoroutineKt already exists still needs checking.

The same migration runs through the other observer files. Most of them switch to launch$default. The launchWhenStarted call sites keep their started-gating on the lifecycle scope, and plain launch calls keep their explicit context and start. A test should check that a cancel with kind 0 starts exactly one finish coroutine on the activity's lifecycle scope. It should also check that the launch is cancelled together with that scope.